The TK32 solar water heater device class is moving out of the old haier business package into the wifi solar water heater device package. Views that reference it still import it from its old location and will not compile after the move. They need to point at the new location, with no change in behavior.

This view class imports SolarEnergyWaterHeaterTK32 from com.galdarix.uhome.uplus.business.device.haier. It uses that type alongside SolarEnergyTK32VM, UpLegacyDevice and DeviceDetailViewAgent. With the class relocated to com.galdarix.uhome.uplus.device.devices.wifi.solarwaterheater, the old import no longer resolves. The fix is to repoint the import. I'm not keeping a forwarding class in the old package, because that would leave two names for one device and hide leftover references. The class name stays the same, so no usages in the file body should need edits. I should still confirm that the moved class keeps the public members this view calls.

A sibling TK32 view carries the same import and needs the same one-line change. I still need to grep the whole project for any other reference to the old path, including the VM and anything that resolves the class by name through reflection or config. No new unit test is needed. A clean build, plus opening the TK32 detail screen to check it still binds, pins this down.